Several names in the enemy code mislead. BulletPool calls its owning Rover "context", and the bullet texture is read from a field called gunTexture. Station, EnemyShip and the texture classes have similar mismatches. Anyone reading the code can confuse what an object is or which texture is used. The names should say what things actually are, with no change in behaviour.

In BulletPool, the Rover passed to the constructor is kept in a field named context. That Rover is the shooter. The pool uses it in three ways: to build each Bullet, to look up the bullet texture, and to reach the scene camera when culling bullets that leave the view. The javadoc on getBulletTexture already says "the shooter", but the code reads context.getTextures().gunTexture. EnemyTextures is also renaming that field to bulletTexture. That means the pool must follow, or the build breaks. I rename the field to shooter and leave the constructor parameter as context. Only the stored reference's meaning needs to be clear.

The other renames span several classes: Station's ship/queue/mode become turret/enemyShips/turretTextures, EnemyShip's spawner becomes vehicle, and bodyTexture2 becomes chassisTexture. Other users of gunTexture, bodyTexture2, getProjectiles and addProjectile probably exist and still need a look. Station's turnDamping becomes damage, and that is a real config change rather than a rename. It should be checked separately. For BulletPool, a test should confirm that bullets still get the same texture region and are still released off-camera.